The sticky-header classes that several screens use, including the vaccine reference list, have meaningless names like d_2, c_2 and e_2 and single-letter methods. Callers can't tell what they do. They need descriptive, self-explanatory names so the list and header code is readable and maintainable.

VaccineReferenceFragment builds a LinearLayoutManager list, sets VaccineRuleAdapter, and then registers a sticky-header decoration by constructing com.f.a.d_2 with the adapter. It passes that to recyclerView.a(...). The comment above the call has to explain what d_2 is, which shows the name tells the reader nothing. The same class backs headers in ModifyBabyInfoActivity, SetNexPlanActivity, InformedConsentChooseVaccineView, ShopVaccineActivity and ChooseInoculationPointAdrrActivity. Its companion interface c_2 exposes a, b and c, which mean header id, create header holder and bind header holder. The touch helper e_2 exposes a for setting a header click listener.

I'm giving the decoration, adapter interface and touch listener real names under a proper package and updating every import and call site in one pass. A wrapper would leave the cryptic names in place. Here only the import and constructor change. The recyclerView.a call is a separate name and I'm leaving it alone. The build itself is the test: every implementer of the adapter interface has to compile against the renamed methods, and the other callers not listed still need a check. Headers should still render and respond to clicks as before.